The movie/series detail screen is written against fragment-manager and transaction types and methods whose names (i_2, r_2, z(), b(), y(), m()) are unclear and do not match the standard AndroidX fragment API. Its base activity also comes from a shared package instead of the app's own. It should build against AndroidX and put the detail fragment in its container the standard way, so it can be launched and tested like the app's other screens.

Right now initData stores the result of z() in an i_2 field. loadDetailFragment calls b() on it to get an r_2, then y() with R.id.fragment_container, the new MovieSeriesDetailFragment and the fragment's class name as tag, and finally m(). Those single-letter names are unclear, so I read them by their shape. The three arguments to y() match FragmentTransaction.replace. A no-argument call that ends the sequence is probably commit, and z() on an activity is probably getSupportFragmentManager. I'll switch to those real AndroidX calls and types. I'll also extend the app's own BaseActivity, which is a plain AppCompatActivity, instead of media.player.app.common.base.BaseActivity. UniversalSearchHistoryLiveActivity is getting the same cleanup, so both screens will rest on the same base. Analytics.trackEvent is already used here, so nothing needs to change there.

I'm choosing replace rather than add because it matches the existing arguments. If loadDetailFragment runs again, the container holds one detail fragment instead of stacking copies. Plain commit is asynchronous. A Robolectric test has to idle the main looper before looking for the fragment. That test should start the activity with a "connectionInfoModel" extra and a parcelled media model under "media_model". It should then check that fragment_container holds a MovieSeriesDetailFragment under its class-name tag. BaseModel writes its class name into the parcel, so the model that comes back keeps its concrete type. When the "media_model" extra is missing, mediaModel is still null and goes into the fragment without a check. That path needs its own look.